Many activities still wrap every findViewById call in an explicit cast to TitleBar, TempoPreference, TextView and similar types. Since the generic findViewById, these casts are redundant and show up as lint warnings. The view lookup code should be made cleaner across the app without changing behaviour.

In TrackingSettingActivity's onCreate, the title bar, the notification style preference and the tracker preference are each fetched with a cast on findViewById. The generic signature infers the return type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. The other activities follow the same pattern: settings, goal, history, timeline detail, weight and units. So I'm dropping the casts across all of them in one sweep rather than file by file. That way the codebase stays consistent.

I keep the statements exactly as they are otherwise, with the same ids, listeners and the setSwitchEnabled(false) call. Each target is a declared local or field, so inference works. Casts used inline on a call result, like the one in SettingsActivity that casts before setItemCallback, still need their cast, because there is no assignment to infer from. This relies on compileSdk being 26 or later, which is probably already true and is worth confirming. There's no behaviour to test; a clean compile is the check.